Several of the loopback integration tests each carry their own private copy of the same scaffolding. That includes the fast sign-in of a new device through the repository, making a user the app's signed-in user, letting the app's background user-info refreshes settle, and a small socket client that plays the other user on the IM relay. The copies have already started to drift: loop counts, assertions and method names differ from test to test. I want one shared version of these helpers so that the tests behave the same way, and so that a fix to the fixture lands everywhere at once.

Today ServerNoticesTest owns four private helpers. signIn builds a LoginRequestBean with LOGIN_TYPE_FAST, a random UUID device id, the gender and the name "user"+gender. It posts that through repo.userLogin and then calls use(...). use saves the user and marks the repository logged in. settle idles the main looper ten times with a 50 ms sleep in between, so that user-info refreshes started earlier cannot overwrite a later user switch. Peer opens a socket to LoopbackServers.relay, sends an auth line and reads lines until it finds a given op. ImMessagingTest, CallJobs and the chat job fixture have near-identical versions. ImMessagingTest's settle loop runs 25 times at 20 ms, and CallJobs asserts the login response is non-null while ServerNoticesTest does not. CallJobs already calls LoopbackServers.settle(), so part of this consolidation exists.

The cause is plain copy-paste between test classes. Each copy pins its own timing and its own wire-protocol details for the relay. When the relay's auth or message shape changes, every copy has to be found and edited.

The natural home is LoopbackServers, which already holds the relay and is imported by every one of these tests. I'll give it the login (fastLogin(gender, name)), the switch of current user (use(user)) and settle(). A relay client is a separate concern with its own state: a socket and a reader. So it gets its own class, RelayPeer, next to LoopbackServers, rather than static methods. I'm keeping signIn in ServerNoticesTest as a thin wrapper that calls fastLogin and then use. It reads well in the test bodies, and CallJobs keeps the same shape. I could instead have made fastLogin also switch the user. But some tests sign in two users before choosing which one is active, so the switch stays a separate, explicit call. The inline `use(a)` and `use(b)` calls in the friend-request test become LoopbackServers.use.

There are edge cases. settle has to keep idling the main looper with short sleeps, because it is fighting asynchronous refreshes that finish on background threads. A single idle is not enough. When the loops get unified, the total wait should be at least what the longest copy gave, or a test that relied on it probably gets flaky. fastLogin should probably keep CallJobs' non-null check on the returned user, since a failed login otherwise shows up later as a confusing NPE. RelayPeer must keep the socket timeout so that a missing message fails the test instead of hanging it. It must also keep skipping lines whose op doesn't match, because the friend-request test waits for "msg" while other traffic may arrive first.

Outside this class, ImMessagingTest used a `sendText` helper on its Peer. RelayPeer needs a more general send taking the target uid, the message type, the content and an optional extra. Its call sites become `send(uid, "TEXT", text, null)`. CallJobs' answer signature switches to RelayPeer, and it reads `peer.user`, so RelayPeer has to expose the user it authenticated as. The chat job fixture loses its own socket plumbing too. Afterwards, the now-unused imports go: BaseResponse, JsonParser, LoginRequestBean, the java.io and socket classes, UUID and the okhttp bodies.

As for tests, the existing ones are the verification, and they must pass unchanged in meaning. The friend request should still reach the other user with the charge style, and peerA should still receive the "msg" agree from b. The messaging and call tests should still see their peers' traffic. It's also worth running each class on its own and then all together. That shows the shared settle still shields a later test from an earlier test's refresh.